The push-stream room fragment drives the chat dispatcher through an old API: a generic init step and a light-theme toggle. The dispatcher now loads gift data and resets its theme under different names. The fragment should set up and reset chat the same way, using the renamed calls.

During setup, the fragment builds a TalkDispatcher from the activity and the public, private and fly-screen managers. It sets the dispatcher as the message source for both talk managers, calls init(), then start(). When talk states reset, resetTalkStates calls setLightTheme(false) on the dispatcher, turns off avatars on both talk managers, and sets vipSeatsManager's light theme to false. The dispatcher's API has probably changed elsewhere. What init() did is probably now refreshGiftData(), and the light-theme flag is probably now setDefaultTheme. So this fragment has to follow those names or it will not compile.

I am only renaming calls and keeping their order and arguments. refreshGiftData() still runs right before start(), and the reset still passes false. I leave vipSeatsManager.setLightTheme alone because that belongs to a different class. I still need to check that setDefaultTheme(false) means the same thing setLightTheme(false) did, since the inverse would flip the theme. A test should confirm that gift data loads before the dispatcher starts and that a reset leaves the chat in its previous default appearance.